On the task detail screen, tapping "一键联系" (contact) before the task's user info has loaded crashes the app, because the dial step reads the mobile number without checking that the user info is there. The tap should do nothing until that info is available. The order detail screen's phone icon has the same problem.

In the contact_tv branch of the click handler, the code calls userInfo.getMobile() straight away to build the call intent. It then fires addContactRecord(taskId), bound to DESTROY. The check_detail_ll branch already waits for userInfo to be non-null, but this branch does not. So a quick tap while the detail request is still in flight throws a NullPointerException. I'm wrapping both the dial and the record request in a userInfo null check. Logging a contact record when no call was placed would be wrong, so the request belongs inside the guard too. I considered disabling the button until the data loads, but that would spread the fix into the loading code. A guard at the point of use matches the existing branch. OrderDetailActivity's iv_tel gets the same guard on order, and its comment there needs updating to say the call branch now checks.

A test should tap contact before userInfo is set and expect no crash, no call intent and no addContactRecord call. After userInfo loads, the same tap should launch the dialer and send the record request.